Several screen tests each carry their own private copy of the same code: starting the app at the splash screen, following it to the home activity, building an activity from an intent, and finding a view by its text. The copies have already drifted apart. The tests should share one version of these steps, so that each test reads only as what it checks and any fix lands once.

Today the Screens helper class only finds views, waits for Glide and reads the wallpaper set. The launch steps are copied into two of the tests, MainDesignActivityTest and StartExample. MainDesignActivityTest has private launch and follow methods. StartExample builds SplashActivity with a MAIN/LAUNCHER intent and wraps Class.forName in an IllegalStateException. ThemeSelectorActivityTest has its own recursive findText, and MainDesignActivityTest has a byText that walks the views. I am moving launch and follow into Screens as public static methods, in the form MainDesignActivityTest already uses: build SplashActivity, take getNextStartedActivity from its shadow, then build the named class with that intent. I let ClassNotFoundException propagate rather than wrap it. Callers already declare throws Exception, and StartExample's test changes to throw Exception too.

The other tests then drop their copies along with their now-unused imports. MainDesignActivityTest imports launch and follow statically. Its byText and ThemeSelectorActivityTest's clickCard both call Screens.find. Find also matches on content description, not only on text. byText therefore now returns a View rather than a TextView, and its callers probably need a look. A good test is that launch from a fresh start still lands on the expected home activity.